Shift dates on the timesheet verify screen are wrong whenever converting between UTC and the device's time zone crosses midnight. Check-in and check-out times are shown in local 12-hour form, but the dates beside them stay on the UTC day. After an edit, the local date is sent back with a UTC time, so the day can be off by one. The date and time should always move together: shown as the local day and time, and saved as the matching UTC day and time. Otherwise shifts near midnight show, and get saved with, the wrong day.

Today the presenter's save path builds checkinDatetime and checkoutDatetime by joining the request's date string with timeFormatTo24HoursUTC applied to the time alone. That covers both the "Active" and "Completed" branches wherever is12HOurs reports the time is already in 12-hour form. The time is moved from the device's zone to UTC, but the date is left as it was. On the display side, timeFormatTo12HoursLocale turns the UTC time into a local time and again leaves the date alone. Each direction shifts only the clock, so any shift that crosses midnight lands on the wrong calendar day.

The root cause is that the date and time are converted separately, and a time-only conversion cannot know the day changed. The fix is to parse them as one instant. I'll add two companion helpers. dateTimeFormatToLocale parses "date time" in a UTC formatter and returns a pair: the local "yyyy-MM-dd" day and the "hh:mm a" time. dateTimeFormatTo24HoursUTC parses the local "yyyy-MM-dd hh:mm a" pair that the pickers leave, then formats it as UTC "yyyy-MM-dd HH:mm", so the day rolls forward or back as needed. Returning a pair lets the details screen destructure it and use both parts at once.

The details activity must use the display helper in setUpView. It should show the converted time, write both the converted checkinDate and checkinTime back onto the request, and seed updateStartDate with the local day. The request then holds a local date and a local 12-hour time together, which is exactly what the presenter's 12-hour save branches will now convert back as a unit. The comment on the timeFormatter in that activity should mention the new helper as a source of the 12-hour form. Other screens that import these companion helpers probably still need a look.

The else branches in the presenter stay as they are: they still append a converted time to an unconverted date. So does the "Active" check-out built through addHoursToDate24Format. I'm only changing the paths where the time is already 12-hour local, which is the form setUpView now writes. Whether those other paths can meet a cross-midnight case still needs a separate look.

For edge cases: the UTC parse pattern is "yyyy-MM-dd HH:mm", and the time arrives as "HH:mm:ss". SimpleDateFormat.parse stops once the pattern is satisfied, so the seconds are ignored and the output carries none. If either the date or the time is null, the display helper falls back to the old time-only conversion and passes the date through unchanged. In the save helper, a null date gives the same "null " prefix plus time conversion that plain string concatenation produced before. A non-null date with a null time is not guarded, and parsing it would probably throw. I expect is12HOurs to reject a null time before that point, but I'll confirm it.

Tests should pin the round trip with the default time zone set to a zone ahead of UTC and another behind it. A late-evening UTC time should display on the next local day in the ahead zone, and an early-morning UTC time on the previous day in the behind zone. Feeding the displayed pair back through dateTimeFormatTo24HoursUTC must return the original UTC date and time. A case that does not cross midnight should keep its date, and the null-date fallbacks should match the previous output.